MenuNavigator no longer lines up with the shared game state class. GameState, the canvas and main loop that holds the static state every class reads, now uses different names for the current screen, for picking a number in a range, and for filling a localized message with arguments. MenuNavigator still uses the old names, so it does not build against the current GameState. I want it to use the current names with no change in behaviour: the same state commands, transitions, sounds and progress messages as before. Other callers such as MenuController and EventScript are being brought in line the same way.

MenuNavigator reads and calls three GameState members under names that GameState no longer has. When it fills GameState.cells[startOffset], it picks a value between startSearch and endSearch through lookupValue. Before changing to state 37 or state 5, it passes GameState.stateCode to GameFlow.applyStateCommand. In the four progress-purchase branches, it formats text 11402 with 5, 10, 15 or 25 through formatMessage. GameState now declares screenId as the current screen, and MenuController already passes GameState.screenId to applyStateCommand. So stateCode becomes screenId, lookupValue becomes randomInt, and formatMessage becomes formatText.

This is a rename only. I am not putting compatibility aliases into GameState, because the other callers are moving to the new names anyway, and two names for one field would let them drift apart. The order in each routine stays as it is: applyStateCommand runs before changeState, and the sound plays last. The comment says the command for the current state is applied before the move to 37. The range arithmetic from skipCount, slotOffset and rangeDistance is left alone.

The part I still need to check is randomInt. The old name lookupValue does not say whether endSearch is inclusive. If randomInt handles the upper bound differently from before, the cell values would quietly shift by one at the top of the range, so I will compare its bounds before relying on it. I also need to confirm that formatText takes a message string and a String array, as formatMessage did. A test should check three things: the module builds, the state-37 path stores a value within the intended bounds, and each purchase tier leaves a pending message 11402 filled with 5, 10, 15 or 25.